Remote config is currently reached through an in-house layer: a registry lookup of a config component, a hand-wired fetch handler, and a continuation chain. We want the app's startup fetch, the update check and the listener that stores the ads flag and interstitial maximum to use Firebase Remote Config directly. Behaviour must stay the same, with one fetch at startup and values stored for every screen to read.

Today Application pulls a RemoteConfig from AppRegistry through ConfigComponent.getDefault(). It calls fetchHandler.fetch(5L), chains onSuccessTask with DirectExecutor and Continuations.IGNORE_RESULT, and attaches RemoteConfigCompleteListener. RemoteConfigUpdateChecker.check() does the same registry lookup. There is also a stray `new HashMap<>()` that does nothing. All of this duplicates what FirebaseRemoteConfig.getInstance() and its fetch(long) already give us. fetch returns a Task<Void>, so the IGNORE_RESULT continuation is no longer needed. RemoteConfigCompleteListener can keep implementing OnCompleteListener<Void> and only needs to hold a FirebaseRemoteConfig instead of the wrapper type.

The listener's contract stays as it is. It runs on success or failure, and a failed fetch keeps the values stored before. I still need to check that the getter calls inside onComplete exist on FirebaseRemoteConfig. I also need to check whether anything else references the remoteconfig wrapper, the executors, the tasks and platform classes, so unused ones can be deleted.

One open point: a plain fetch without an activate step may not expose the new values to getBoolean and getLong. The onComplete body and the update checker need a look for that.

A test should pin down two things. After a failed fetch, the stored preferences are unchanged. After a successful fetch, the ads flag and interstitial maximum reach PreferenceUtils.